The Robolectric activity tests repeat the same small chores in every file. Each test reads a TextView's text with its own cast, follows a button click with a settle and a snackbar lookup on the decor view, and finds a child's id through a helper that lives in another screen's test class. Because of this, one test file has to reach into an unrelated test class, and the same lines are copied across the baby weight, height and memory-lane tests. I want these common steps to live in one shared place so every activity test can use them in the same way.

Right now BabyWeightActivityTest has its own static text(Activity, int) that casts a view to TextView and reads it. BabyHeightActivityTest writes that cast inline every time. To check a validation message, both tests call settle() and then snackbarText(activity.getWindow().getDecorView()). To get a child's id they call BabyProfileActivityTest.childId. MemoryLaneFeedTest also keeps a public childOf that loops over server.children and matches createdBy and name, plus an item(RecyclerView, int) helper. These are all the same chores, spread over several test classes that now depend on each other.

My plan is to move them into AppTestCase, since every activity test already extends it. There will be a text helper that takes either an Activity or a View, so the height test's item-view lookup works too. There will be a snackbar(activity) that settles first and then returns the message. childOf will live in the base class. The alternative is to keep BabyWeightActivityTest.text and have the other tests call it statically, which is what pickNumber already does. But that keeps tying one screen's test to another's. A protected helper in the base class reads as plain text(...) everywhere.

The snackbar helper has to keep the settle() that came before each lookup. If it doesn't, the message may not be posted yet and the assertion could fail now and then. childOf keeps the createdBy match. signedInUser still sets createdBy to the user, so the lookup behaves as before. While I'm in AppTestCase, I'm also pulling session creation out into serverSession, so tests can give a user a verified token without signing them in on the device.

Other changes follow from this. Imports that are no longer used go away: Activity and Dialog here, TextView in the height test, Manifest and RuntimeEnvironment in the memory-lane test. Every caller of BabyProfileActivityTest.childId and MemoryLaneFeedTest.childOf has to point at the base helper, and I'll probably need to search the other test files for them. The tests themselves should assert exactly what they did before: "Please choose date", "Please select weight!", "7 kg", history order. That way this stays a refactor that changes no behaviour.